Several screens, including Add My Results, Unique ID, the ProDerm skin scan home and the ProductGPT conversation, show no top bar. The title and navigation the header should provide are missing. The expected header should appear at the top of each of these screens again.

Each affected Scaffold passes a topBar block that calls ScreenContentLambda with the nav controller, a title and an int, except ProductGPT, whose equivalent is called with messagesState, listState and showClearDialog. That helper probably returns a composable lambda instead of emitting UI itself. The block builds the lambda and throws it away, so nothing is composed into the top bar slot. The ProductGPT bottom bar already handles this correctly by calling its returned lambda with a trailing (). That is why the bottom bar renders and the top bar does not.

The fix is to invoke the returned lambda inside each topBar block. I'm using an explicit invoke with currentComposer and 0, which needs the currentComposer import in each file. That form is unusual, and the plain () call the bottom bar uses is the obvious alternative, so I need to confirm it compiles and behaves the same. Other screens using ScreenContentLambda probably have the same bug and should be checked. A UI test should assert that the title text appears in each screen's top bar and that back navigation through it works.